The explorer tools test suite has a test for the review package's Export that never goes through the Export menu item or its dialog. It calls the server's dataset export directly, with a hand-written type list, and leaves a temporary folder behind. So it tests a server step rather than the explorer tool, while the class description says Export is covered. The suite should only claim what it actually exercises. That means no Export test, a class description that matches, and no leftover imports, so that a passing run means what it says.

The other tests in this class work through the UI. They open a component's popup, find the menu item and click it, as the Make active test does before it checks the Last_Created_Review_Pckg preference. exportPutsThePackagesDatasetFilesInItsFolder is different. It builds a Text dataset through ImportFilesOperation, attaches it under IMAN_specification, and then calls session.getEXPRService().exportDatasets with the string ",Text," and false. Its own comment says this only copies what the dialog's OK would pass. Its doc comment also admits that the zip and PCF programs the real Export then starts belong to the server host and are not run here. So it never touches the popup's Export or its dialog. It checks the service and reads like tool coverage.

I could try to drive the real Export dialog instead, but it goes on to start external programs on the server host, so an honest end-to-end test is not something this suite can do. Keeping a half-test that mimics the dialog's arguments would drift silently if the dialog's type list or flags ever change. I'd rather remove it and stop claiming the coverage. It also creates a temp directory with Files.createTempDirectory and never deletes it, which is one more reason not to keep it as it stands.

Once it is gone, the class javadoc sentence about Export putting the revision's dataset files into the package's folder has to go. The review package paragraph should end at Make active. ImportFilesOperation, java.io.File and java.nio.file.Files appear only to serve that test, so I'll drop those imports. I still need to confirm that nothing else in the class uses them. IMANComponentDataset and IMANComponentDatasetType may now be unused too, and I should check before deciding whether their imports stay.

No new test is needed. The remaining suite must still compile and the Make active test must still pass unchanged, since its assertion on the preference is untouched. Export coverage, if it is wanted later, belongs with the server-side service tests rather than here.